The binding classes for screens with an included layout, such as the pax details binding, talk to the data-binding base class through single-letter members like c(), g(), i(), o(), d() and the field j. They also import the tag and layout ids from scattered resource classes. That makes them hard to read and fragile. They should use the real ViewDataBinding lifecycle names and the consolidated resource classes, and behave exactly as before.

Today the constructor links the included pax binding by writing this into its field j. It then tags the root with BindingIds.dataBinding and calls i(). c() clears mDirtyFlags and calls paxDetails.d(). g() checks this binding's own flags under the lock, then asks paxDetails.g() after the lock is released. i() sets mDirtyFlags to 2L, invalidates the include and calls o(). Nothing is broken functionally, but these names hide what is going on. Assigning j directly also skips whatever bookkeeping the base class would do. I will route the link through setContainedBinding and the child execution through executeBindingsOn, not mutate the field or call the child directly. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. Imports move to bindingres.BindingTags and app.resources9.LayoutIds, while ResourceIds stays on app.res2.

The ordering must not change. The child's flags are read only after this binding's lock is released. The include is invalidated before requestRebind. The 2L flag value stays. As before, a null include leaves the link unset, but the other methods still dereference paxDetails with no null check. The sibling bindings (holidays drawer, wallet, fare continue and others) need the same treatment so the package compiles consistently. A test should check that the root's data-binding tag still resolves to this binding. It should also check that hasPendingBindings reports true when only the include is dirty, and that invalidateAll followed by executeBindings leaves both clean.